When I leave draft delete mode in the draft box, either by cancelling or after a successful delete, pull-to-refresh on the list stays off, so I can't refresh drafts anymore. Tapping a draft item also does nothing. Refresh should work again after delete mode ends, and item taps should respond.

The adapter has a deleteMode flag. When it is set to false, on cancel in changeMode or after a "200" delete result, the adapter only updates its own state and views (notifyDataSetChanged on cancel, clearing delDraftIds and refreshing the right button on success); it never tells the parent list to allow pull refresh again. Something probably turns pull refresh off on the parent while delete mode is active, and the exit paths don't undo that. I need to check where it gets disabled. Each exit point has to call parent.setPullRefreshEnabled(true) next to deleteMode = false, so both the cancel and success branches restore it. When the delete fails, deleteMode stays true and refresh should stay off.

Separately, onCreateViewHolder inflates item_draft_list but never attaches a click listener. I register the adapter itself as the listener on each item view. That means the adapter's onClick has to handle item taps, and I need to confirm it tells an item view apart from its other click sources. Tests should check that refresh is enabled again after cancelling and after a successful delete, that it stays disabled when the delete fails, and that tapping an item reaches the handler.